The user API calls for login, coach info, the SMS verification code, password reset, course info, counter-signing and customer info all still go to their backends over plain HTTP. We want every one of these requests to use HTTPS instead, with the same hosts, paths, parameters and response handling as today. The point is that credentials, phone numbers, verification codes and customer data should not travel unencrypted. Nothing that callers see should change apart from the scheme the requests use.

Each method in UserApi passes a hardcoded absolute URL to the helpers inherited from BaseApi. login posts its params map directly. getCoach, getVerificationCode, resetPassword, getCourse, counterSign and getCustomerInfo build a GET URL with getURL(url, params). Every one of those literals starts with "http://". Most go to the coach service, and getVerificationCode goes to the member service. The requests therefore use whatever scheme the literal carries, which is plain HTTP.

I keep the edit narrow and change only the scheme of each literal to "https://", leaving hosts, paths, parameters and the post/get/getURL flow as they are. Moving the hosts into a shared base URL would cut down the repetition, but that is a separate refactor that widens this change. It would also need BaseApi's URL building checked more closely than a scheme flip requires. getURL probably just appends the query string, so it should work the same whatever the scheme, but I still want to confirm it does not rebuild or normalise the prefix. Other API classes in the project probably hardcode "http://" URLs the same way and need the same treatment. Any network or cleartext configuration, and the HTTP client setup, still need a look so that HTTPS connections are accepted and nothing else falls back to HTTP.

A test should assert that every UserApi method builds a request URL beginning with "https://", with the expected host and path. For the GET methods it should also check that getURL still appends the params correctly. A project-wide check for leftover "http://" endpoint strings would catch any call that was missed.